Two things should hold in the member app. First, when the SIM reports no phone number, the home screen should still load normally and show its notices. Tapping the join/transfer tile should then do nothing harmful: it should not open another screen and should not close home. Second, on the review screen, pressing a key other than back, such as volume up, currently closes the screen. Only the back key should leave it.

In ReviewActivity, onKeyDown handles the back key specially when joinMember can go back. Otherwise it calls onBackPressed unconditionally, so any key that reaches the activity closes the screen, volume keys included. The fix is to call onBackPressed only when keyCode is KEYCODE_BACK and still return false, so other keys are left to the system. Returning true for them would also stop the screen closing, but it would swallow volume changes, so false is the better choice. I'll update the comment to say that other keys go to the system. In the test, I'll send a volume-up key down to the review screen after its page starts and assert it is not finishing. The existing toolbar back click then still has to land on home, which shows the normal exit path is unchanged.

For the missing line number, I'll start MainActivity with the member phone in the intent but install a null number, as a SIM without one would. The home must still fill notice2 with "시즌 좌석 예약 안내". Clicking click_join must start no activity and leave home open. How home and the join tile treat a null number today still needs a look; they probably assume it is present. The test needs assertNull imported. Related start, news, schedule and adapter changes go alongside this one.